Submitting an order evaluation still goes through older HTTP and URL helpers than the rest of the comment and upload code now uses. The finish-order request should use the same JSON fetching and the same page extension as its siblings. The submit flow must keep working and stay consistent with them.

The evaluation submit task builds the WsOrderFinish URL from the base URL, ApiUrls.suffix, the evaluation query parameters, the URL-encoded message, the picture ids and the common params. It then calls HttpClient.request and reads "StatusInfo" with getObject, and only that status is wrapped in a LoadResult. The related code has moved to ApiUrls.extension and HttpClient.getJson with optJSONObject: the comment-approval delete does this, and the new CommentPage parses "StatusInfo" the same way. So this call is probably left on helpers that are going away. I'll switch it to getJson, extension and optJSONObject("StatusInfo") and keep the arguments (0, true, false) as they are.

optJSONObject returns null when the key is missing, so LoadResult has to cope with a null status, probably by treating it as not successful. I still need to check that. A test should submit an evaluation and check two things: the request goes to the expected WsOrderFinish URL with msg and PicIds, and a failure status posts the result runnable to the UI handler.